On the routing screen, adding a DB connection to a routing does not work the way users expect. The connection is chosen from a pop-up list that shows each connection pool by its database account, such as erp_ap. What the routing has to store is the pool's number, and the row should keep showing the account name. Today the picked row gives the wrong value or the wrong text, so the connection either is not stored right or cannot be recognised after saving. Picking an account should save the pool number into sc_dbconn and keep showing the account.

The Bandbox keeps the selected value apart from its text, and the text shows the entity's boxFld value. When the bound field is plain, as a map column like connpool_no is, writeToEntity puts back either a plain selected value, if that value is still the one shown, or else the typed text. For a picked entity the text is its boxFld value. For a DB connection row that means db_account ("erp_ap") would go into connpool_no. On reload, fillFromEntity would show the raw pool number, not the account. I suspect the screen could not bind this column correctly at all with the current control.

I add a valueFld to the Bandbox so one field is stored and another is shown. When valueFld is set, writeToEntity stores the picked entity's valueFld value, stores a plain value as it is, and stores null when the text is blank. For a map entity it also puts the boxFld value under "#"+boxFld as an initial value, so the row can show the account again. fillFromEntity then sets the raw text from that entity when valueFld and boxFld are both set and a value is selected. I prefer this to a new component or a render-time lookup of the account by number. The bandbox already carries boxFld and fld, and the missing piece is one more mapping. Existing bandboxes without valueFld keep the old branch.

There are some edge cases. The picked entity may carry uppercase keys (CONNPOOL_NO, DB_ACCOUNT) while the row entity uses lowercase ones, so Form.getEntityValue must cope with the case difference. Writing back into a row that already holds a value must overwrite it. A cleared text must give null rather than a stale selection. The routing zul still needs a look so the dbEbox column uses valueFld="connpool_no" and boxFld="db_account". Other screen work changes too, such as list rows showing values put in by onRenderEntity handlers and an unbound Select starting on its first row. Those probably matter for the same screen flow and have their own unit tests.

A unit test on the bandbox should pin down three things. Fill from a row shows "erp_ap". A picked entity with uppercase keys writes "CP2" into connpool_no, and refilling from the entity written to shows "hr_ap". Writing into an existing row replaces its number.

A browser test should go end to end. It creates a disabled routing directly through the dao and finds it with the name and disabled filters. It opens the DB connections tab, adds a row, types "erp" and presses Enter, then settles and waits for the erp_ap cell in the bandbox popup. After saving, the row should still show erp_ap and sc_dbconn should hold CONNPOOL-1112-0001-TW for the routing. I import settle, Keys and ExpectedConditions for this, and extend the class comment.